The screenshot test in Start and the launcher check in ScreensTest each repeat the same steps to find and start the activity the manifest marks as launcher. The two copies can drift apart. Both tests should start the launcher screen the same way, from one place that lives alongside the other screen helpers, and the screenshot message should still name the screen it saved.

Right now Start.start gets the application through RuntimeEnvironment and asks its package manager for the launch intent. It loads the component class by name, then builds and sets up that activity with Robolectric. ScreensTest.launcherIsLoginAndTurnsBluetoothOn does the same resolution on its own. Ui already collects helpers that start screens "as the host would", so a static Ui.launch() that returns the set-up Activity is the natural home. It throws ClassNotFoundException like the inline code could. Both tests call it, and Start drops its Context, Intent, Robolectric and RuntimeEnvironment imports. Ui needs a Context import. It probably already has Robolectric and RuntimeEnvironment, which I still need to check.

One catch: Start's printout used launch.getComponent().getShortClassName(), and the intent no longer exists in the test. I switch to screen.getClass().getName(), which prints the fully qualified name rather than the short form. That is acceptable for a log line. The resolution steps themselves stay unchanged, so a null launch intent still fails the same way.

ScreensTest's existing assertion that the launched class is Login already pins the helper down. Start should still write the PNG and pass.